The view lookups in SafeDialog cast the result of findViewById to TextView or Button, even though the method already returns the requested type. These casts are redundant, clutter the code and set off IDE and lint warnings. Please drop the unneeded casts and leave the dialog's behaviour exactly as it is.

In SafeDialog, the setup that runs after isNet is decided looks up several views through view.findViewById with ids resolved by MResource.getIdentifier. These are no, yes, yxf_safe_title, yxf_safe_des and yxf_safe_bt_big, and each lookup has an explicit (TextView) or (Button) cast. With the generic findViewById signature the return type is inferred from the variable being assigned, so the casts do nothing at compile time. This probably depends on the project's compileSdk, which I still need to confirm is 26 or later, since the casts can only be dropped there.

I remove just those casts and keep the declared types, so the inferred type stays the same. yxf_safe_two is already declared as a plain View with no cast, so it stays as it is. I am not switching to view binding or any other id lookup, because MResource resolves ids at runtime by name and that scheme has to stay. At runtime nothing changes, because a generic cast to the wrong type still fails at the point of assignment. So no new test is needed; a clean compile and a quick check that the dialog still shows its title, description and buttons are enough.